The no-op base map controller no longer matches the `MapController` interface. The marker view provider type that `setInfoWindowAdapter` takes is now nested under `MapCallbacks` instead of `MapInfoWindow`, so the override fails to compile. The build needs to work again.

`BaseMapController` is an abstract class that implements `MapController` with empty bodies, so each concrete controller only overrides what it supports. Its `setInfoWindowAdapter` still declares its parameter as `MapInfoWindow.MarkerViewProvider?`. The interface now probably expects `MapCallbacks.MarkerViewProvider?`. Kotlin matches overrides by exact parameter type, so this method no longer counts as an override. The `override` modifier then turns that into a compile error instead of a silent overload.

The fix is to change the parameter type to `MapCallbacks.MarkerViewProvider?` and keep the method a no-op. Nullability stays the same. I'm not adding an overload that takes the old type, because nothing in the interface would dispatch to it. Subclasses that override this method, and any imports of the old nested type, still need a look. No behaviour changes, so compiling the module is the real check.